Many Robolectric tests repeat the same few lines: they start the game's player activity if none is current, then take UnityPlayer.currentActivity. The copies drift, and comments explain the one-player rule in some places but not others. Tests should get the player one shared way.

In PushReceiverTest's setup, the code checks whether UnityPlayer.currentActivity is null. If it is, it builds and sets up a UnityPlayerActivity through Robolectric; either way it then stores the current activity in player. The same block appears in SysMgrTest, ThirdPtfTest, GaeaDataSdkTest, the adstrack and receiver tests, PayTestSupport and LoginTestSupport.startSdk. Each copy needs its own UnityPlayer, UnityPlayerActivity and Robolectric imports. The reason there is one player for the run (ThirdPtf and SysMgr keep the activity that was current when they loaded) is written only beside some of the copies.

LoginTestSupport already holds the shared test helpers and startSdk already contains this block. So I am pulling it out into a static helper there that returns the activity, and writing the reason once in its comment. Tests that need the Activity assign the result. Tests that only need the side effect, such as PayTestSupport and GaeaDataSdkTest, call the helper and ignore the return value. Here PushReceiverTest replaces its block with a call to the helper and drops the three imports that become unused. PushSdkMgr.SetInitState(false) stays as it is. Behaviour should not change: the null check still means an activity left over from an earlier test is reused, so the existing tests should keep passing unchanged.